The feedback screen passes raw numeric resource IDs to its dialogs: the "add photo" picker title and the submit-success message. These numbers give no clue what they mean and break whenever resources are regenerated. They should point at named string resources so the screen stays readable and keeps working.

In FeedbackActivity, two dialogs take hard-coded integer IDs. The photo-source picker opens when the tapped slot has no photo yet (photoUris.size() < position + 1) and calls setTitle(2131165828). The success dialog after submitting calls setMessage(2131165832) under the literal "成功" title. Those integers only match today's generated R table. Any change to the resources can shift them, and the dialog would then show the wrong text or throw a resource-not-found error. Nobody reading the code can tell what these dialogs say. I'll replace them with named R.string entries, feedback_add_photo_title and feedback_submit_ok.

Those two names need to exist in strings.xml with the same text the numbers resolve to now, and the file needs R imported if it doesn't already, which I'll check. Related activities such as GroupInfoActivity and MyInfoActivity use the same numeric pattern and are being converted alongside. A quick check should open the photo picker on an empty slot and complete a submission to confirm both dialogs show the expected text.